The Javadoc on the two not-found dialog delay constants in QuestionnaireFragment refers to mSwipeRefreshLayout.b(), a method name that is unclear and tells a reader nothing. The comments should name the refreshing-state check plainly, so it is clear which wait applies when.

QuestionnaireFragment has two delays before it shows the not-found dialog. REFRESH_DELAY_MILLIS is 100 ms and EXTENDED_REFRESH_DELAY_MILLIS is 4000 ms. Their comments say the choice depends on whether mSwipeRefreshLayout.b() is true or false. "b()" is an unclear name: a reader cannot tell it means the swipe layout is refreshing without looking it up. The real question is whether a refresh is in progress, and SwipeRefreshLayout exposes that as isRefreshing(). So I'll rewrite both comments to name isRefreshing(). The meaning stays the same: the short wait when it is false, the long wait when it is true.

These are comment-only edits, so the constants and runtime behaviour stay as they are and no test is needed. Although only these comments are changing, I still need to check that the code choosing between these delays calls isRefreshing() too. If a stray b() call remains there, the comment and the code would disagree, or the code might not compile against the library.